The analytics entry point is still called Analytics2. Call sites in Java and Kotlin, such as the password-edit screen's transition and action events, refer to it by that awkward name. The analytics facade should be referred to as plain Analytics everywhere, so the code reads cleanly and no second "version" appears to exist. Every call site should keep reporting the same events and parameters.

PasswordEditActivity tracks two events through Analytics2.trackEventWithAttributes. TRANSITION_TO_REPASSWORD fires in getStartIntent, every time the intent is built, even if it is never started. ACTION_REPASSWORD fires in setResultAndFinish before RESULT_OK is set. The facade itself is probably being renamed to Analytics, or is getting its final name, so every reference to Analytics2 has to move with it. A lingering import would fail to compile once the old name is gone. I could leave a deprecated Analytics2 alias around and migrate gradually. But the call sites are simple one-line uses, so it is cleaner to point them all at the new name in one pass.

The same substitution applies across other screens, presenters, view holders and Kotlin helpers. In the Kotlin files the nested import Analytics2.AnalyticsEventType has to change too. Semantics must not shift: same event types, same parameter keys and values, same timing. That includes the intent-build-time tracking here. For a test, I'd want a project-wide build with no remaining Analytics2 references. I'd also want a check that each event type, such as ACTION_REPASSWORD, still reaches the tracker with the same parameters.